When I pick "hidden files" in the photo album screen, go back and open all images again, the album list forgets my choice and shows every album. Worse, the list shown and the album that opens on a tap can disagree. The chosen filter should last for the rest of the session, and tapping an album should always open that album's own photos.

In its onCreate, Album_Activity always passes the full Deletedrecovery_Utils.mAlbumPhotos to rec_function, whatever the hidden or all files choice is. The menu items probably already set the rec_allFiles flag and re-filter the list in place. That flag seems to outlive the activity, likely as a static, while a fresh Album_Activity ignores it. The grid then shows every album even though the screen is meant to be in hidden mode. A tap resolves its position against whatever list the click handling uses, so the tapped album and the opened photos can probably drift apart. The fix I want is small: onCreate should build its list the same way the menu does, calling rec_getFilter on mAlbumPhotos when rec_allFiles is false. I'd rather not reset the flag on each start. The choice is meant to last, and resetting it would only hide the mismatch.

The test should scan one normal album and one hidden album holding two photos, then choose hidden files. It should back out to Main_Activity, open allImages and check that the new album screen shows exactly one album. It should then tap that album and check that the count in the album label matches the item count on the opened Photos_Activity. Because the choice lasts for the whole process, the test has to pick allFiles at the end so that later tests start as a fresh launch would.